When the start-up helper reaches a tabbed screen, it saves a screenshot and opens only the tab that is currently selected. Its output says nothing about which other tabs exist. It should print each tab's label and then leave the original tab selected, so a run shows the full tab set.

Right now, if the current activity is a TabActivity, AppStart takes its TabHost, reads getCurrentTabTag, pulls that spec's content intent through shadowOf, and builds the child activity with Robolectric. The tabs beyond the selected one never show up in the output. I don't want to guess how many tabs there are. TabHost has no tab count I want to depend on, but setCurrentTab ignores an index that is out of range. So I step i upward from 0, call setCurrentTab(i), and stop as soon as getCurrentTab no longer equals i. For each tab that takes, I print "[tab] " followed by the indicator label from the shadow's getCurrentTabSpec.

Switching tabs changes state, so I save getCurrentTab beforehand and restore it after the loop. That way the later getCurrentTabTag lookup and the child launch still open the tab that was shown at start. Switching tabs could also start each tab's content activity in the process, which I should check. A run against DoubleTabHost should print four labels in order and still open tab 0's screen.